The app never records which router it is connected to. When the network connects, it should remember the current WiFi router's MAC (BSSID) as the cached device id. On a non-WiFi connection it should clear that value, so a stale router is never used.

Today onNetworkConnected in BaseApplication only sets networkAvailable to true. It ignores the NetType it receives, so nothing records which router the phone is attached to. Code that relies on the cached device id can therefore hold a value from an earlier network. The obvious hook is the connect callback. There I call setCachedDeviceId with StringUtils.getWifiMac(this) when type is NetType.wifi, and with an empty string otherwise. Clearing on non-WiFi matters: keeping the old BSSID after switching to mobile data would point at a router we are no longer on. I still need to confirm that getWifiMac returns the BSSID and not the phone's own MAC, and what it returns when the WiFi info is missing.

Subclasses that override onNetworkConnected without calling super would skip this update, so those overrides probably need a look. A test should check three things. On a wifi connect, the cached id equals the reported BSSID. On another type, it becomes empty. Reconnecting to a different WiFi replaces the value.